On the pause screen, resuming after a pause starts a fresh countdown, but the earlier timer object is never held or stopped. If it is still running, two timers can drive the same label and progress. Resuming should leave exactly one active countdown.

Right now the first countdown and the resume countdown are both anonymous CountDownTimer instances. Pausing does not stop a timer directly. Each onTick checks isPaused or isCanceled and is meant to stop the timer on the next tick, which comes at most 100 ms later. The resume handler clears isCanceled and builds a new timer from timeRemaining. If the user resumes inside that window, before the old timer has ticked and stopped, the old timer sees cleared flags and keeps running. Two timers then both update timeRemaining and the UI. I can't cancel a timer I hold no reference to.

The fix is to keep the active timer in a countDownTimer field and assign both timers to it. The resume path cancels any existing instance, if the field is non-null, before creating the new one. I prefer this to adding more flag juggling, because cancel() stops the timer outright. Related activities need the same field and pattern, and I'll check each one. A test should pause and then resume within one tick interval, and assert that only one timer keeps decrementing.